On a read-only server, the trackboard patient lists still offer swipe-to-act on rows, even though such a server accepts no treatment team change. Users are invited into an action that cannot succeed. The lists should recognise a read-only server and show the read-only form of the list, with no swipe action.

Today BaseTrackboardFragment's usesReadOnlyAdapter always returns false. So every trackboard list gets the adapter that lets a swiped row be selected and its action handed on, whatever server it talks to. A read-only server takes no treatment team change, so the swipe leads nowhere. The hook already exists to pick the read-only adapter. The fix is to make its default answer the server's actual state rather than a constant. Subclasses that override it probably still need a look to see whether they should defer to this check.

The state comes from the application's EpicSettings: getHaikuApplication().getEpicSettings(), then getServerInfo().isReadOnly(). Before the session is fully set up, either the settings or the server info may be null. In that case I return false, which keeps today's behaviour. The class header comment and a short comment on the method should say that a read-only server gets the read-only adapter. A test should pin down both paths: server info that reports read-only gives the read-only adapter, and missing settings or server info still gives the swipeable one.